When a department is dissolved, the wrong department can disappear from the list. The success handler removes whatever row is currently selected, so if the selection changes while the request is in flight, or a second dissolve is sent, the list drops the wrong entry or gets out of sync. The list should remove exactly the department that was actually dissolved.

Today `callBackForServerSucess` handles request id 338 by reading `departlist.get(choosed)` and then calling `departlist.remove(choosed)`. That ties the result to the selection at response time, not to the department the request was sent for. If the user picks another row before the reply arrives, the wrong group is removed. If a second dissolve is in flight after the first reply has reset `choosed` to -1, indexing probably fails outright. The request object is the only thing the callback reliably gets back, so I want to map each outgoing `HttpRequest` to its `Group` when `dismissDepartment` sends it.

On success I take the group out of that map and remove it from `departlist` as an object, matched with `equals`, instead of by position. That also avoids index shifting when two requests finish out of order. If the map has no entry, for example a stale or duplicate callback, I return without touching the list or showing the success dialog. The failure path has to drop the mapping too, or entries leak. `choosed` is still reset to -1 after a success. A test should select A, dissolve it, select B, then deliver A's success, and check that only A is removed.